The Scene base class and its subclasses use names that misstate what each hook does. The method called onKeyPressed actually loads a phase's resources. onKeyHold sets up phase state. paint advances a tick, onExit draws, onScene handles a key press, and onSave and onReset handle touch. The field leftKey holds the current pressed key, and clipWidth and clipHeight hold a touch position. Anyone reading or extending a scene is misled by these names. I want every scene hook and field named for its real role, with behaviour left unchanged.

In Scene today, init sets mode, puts -99 into leftKey, then calls onKeyReleased, onKeyHold and onKeyPressed with the new phase, and finally calls onEnter. The subclasses show what those calls really do. In MenuScreen, onKeyReleased builds the touch buttons, onKeyHold sets up phase state, onKeyPressed loads resources and makes the phase current, and onEnter drops images the new phase no longer uses. In GameScreen, paint is the per-tick step and onExit draws. onScene consumes leftKey as the pressed key and onLoad clears the pending action. onSave fakes a select press and onReset forwards to onLoad. LoadingScene.switchScreen calls update on the previous screen so it can release what it holds. The names describe almost nothing of this, and the MenuScreen comments already have to explain the real roles in words.

The fix is a pure rename, so nothing in the call order or logic moves. The abstract methods become loadPhase, releaseUnusedImages, buildButtons, setUpPhase, release, tick, draw, onKeyDown, onKeyUp, onPointerPressed and onPointerReleased. leftKey and rightKey become keyDown and keyUp, and their setters change to match. clipWidth and clipHeight become touchX and touchY, and setClipSize becomes setTouchPoint. I could keep the old names and add comments, but the comments would then fight the identifiers at every call site. A rename is also cheaper than it looks, because every subclass must override all of these abstract methods anyway.

The main risk is a half-finished rename. Because the methods are abstract, any subclass I miss fails to compile, which is good. Field reads like this.leftKey in handlers such as handleOptionKey and handleHelpKey need the same sweep. So do cross-scene calls like app.battleScene.onKeyHold, comments and javadoc that name the old methods, and whatever canvas code calls setLeftKey, setRightKey, setClipSize and the input hooks. That canvas code probably lives in GameCanvas and still needs a look. The "no key pending" value of -99 has to keep being written to keyDown in init and in MenuScreen's constructor.

The setters keep mapping -1 to 50 and the other negative codes as they do now. setTouchPoint's parameters are still named w and h, which is a small mismatch I may tidy up.

There is no behaviour to test beyond the build succeeding. A useful smoke check is that init still calls the hooks in this order: buildButtons, setUpPhase, loadPhase, releaseUnusedImages. It should also confirm that a key press and a touch still reach onKeyDown and onPointerPressed in the game screen.